The tab Presenter factory no longer compiles because it still calls the controller module's old build method, which the module now exposes under the standard Dagger "provide" naming. The factory must call the renamed method again, and its docs must name it, so the graph builds.

TabContextProvider is a Factory<Presenter> whose static provideContext passes FloatBallDi.ControllerModule's buildController() result through Preconditions.checkNotNull. It throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message rather than injecting null, and each get() calls the module afresh with no caching. The module method is now called provideController, which fits the @Provides naming convention, so the call to buildController no longer resolves. I point provideContext at provideController and fix both doc comments that still say buildController.

I am not keeping an alias under the old name or renaming the module method back. The factory should simply follow the module. The null check, the message text and the no-caching behaviour all stay as they are. I still need to look for any other call sites or generated factories that use the old name. A test should check that get() returns the module's Presenter, calls provideController again on every get(), and throws NullPointerException with that message when the module returns null.